The "I just passed a friend" share finds nobody when a new best beats a friend by more than one point while the leaderboard still holds the player's old score. The share should name the friend whenever the new score has overtaken them.

The share flow works in the end-to-end case, where the Facebook post contains "I just passed Bob". The weak case is a board that lags behind the progress. Here the entry for ann still carries her old score and sits below bob at 1, while the new best given to ShareHelper is 3. Probably the matching trusts the board's order or the stored score, or expects a gap of only one point, so hasMatch comes out false even though 3 clearly passes 1.

I want the check to compare the new score held by the helper against the friends' scores, and to pick out the player's own entry by identity rather than by position. A friend whose score equals the new best should probably not count as passed, and the player must never match themself. The test builds ShareHelper(3), feeds onResult the board bob then ann with bob.score at 1, and asserts hasMatch.